Several screens, including the video item, app downloads, phone info, QQ cache, installed APK, uninstall cleanup and the cleaning widget, format byte counts through a class called FileSizeFormatter2. The formatter should be used under the plain name FileSizeFormatter everywhere, so that callers share one consistently named helper.

Right now MMVideoItem imports com.lansavik.general.device.FileSizeFormatter2. After the column sizer is posted and the title is set, it calls formatFileSize(totalSize, true, null) to fill in the size label. The other callers use the same static method with the same argument shape. PhoneInfoFragment also passes false for the available figure and true for the total. I want these callers pointed at FileSizeFormatter in the same package. Keeping a second name alive as an alias would leave two spellings for one helper.

This is only a rename. Each call keeps its arguments exactly, so the output should not change, provided FileSizeFormatter exposes formatFileSize(long, boolean, ?) with the same behavior. I still need to check that in the class itself. Every remaining import of FileSizeFormatter2 in the project has to be updated in the same pass, or the build breaks. Comments that name the old class, like the one in AppDownloadAdapter, need updating too. A test should check that formatted strings for a few sizes match, for both values of the boolean flag.